RasterTileIterator no longer builds, because the allocator call and the buffer accessor it uses have been renamed as part of a wider API cleanup. The iterator needs to compile and behave as before: it should allocate the short-typed tile and wrap its backing array in a TileBuffer.

The iterator creates its tile through AllocatorFactory.createAllocator(0). When a row limit applies, the tile has the bounds' width and min(rowsLimit, height) rows. Otherwise it covers the whole bounds. The iterator then casts the tile's backing array to short[] and places it in a TileBuffer. The TileBuffer is located at the bounds' top-left corner and sized from the tile's width and height. Across the codebase the allocator's allocateTile is being renamed to allocateMatrix, and the pixel accessor getPixels to getData. Other files in the same sweep rename things the same way, for example getScaleX to getWidth, getOrigin().toPoint() to getLocation, and PixelLoader to RowConsumer.

This is a pure rename, so I keep the logic identical: the same dimensions, the same cast to short[], and the same rectangle computation. I will not add a wrapper or alias for the old names, because the rest of the sweep updates callers directly. I still need to check that getData returns the same raw short array for short.class, so the cast holds, and that getWidth and getHeight keep their meaning on the returned type. A test should check that both branches give a TileBuffer whose rectangle matches the expected rows and columns, with an array length of cols × rows.